The transfer record screen's pull-to-refresh and load-more handling is written against refresh-layout calls with opaque names (`a`, `bL`, `bM`, `o`, `p`, and listener types like `c_2` and `a_2`). Nobody can tell which call ends which indicator, so the screen is hard to maintain. Like the other list screens being reworked alongside it, it should use the refresh library's normal, readable listener and finish calls. Refresh, paging, end-of-list and failure behaviour must stay exactly the same. The refresh and load-more requests should also state their last flag explicitly rather than leaving it implicit.

Right now the activity registers two anonymous objects through overloads of `refreshLayout.a(...)`. One implements `c_2` with a method `a(h)`: it resets `pageNumber` to `initPage` and reloads. The other implements `a_2` with a method `b(h)`: it either requests `currentPage + 1` or stops the load-more spinner. That spinner is stopped with `bM()`. When a response arrives, `bL()` or `bM()` closes the matching indicator. On failure, `o(false)` or `p(false)` does the same. The names are unclear, and only the overload resolution on the argument type tells you which listener is which.

The need is readability and fit with the library's documented surface. Other screens in this rework, such as the bank selection list, are moving the same way. So I'll map each call by role. The refresh listener becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and the load-more listener becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. `bL` becomes `finishRefresh`, `bM` becomes `finishLoadMore`, and the failure calls become `finishRefresh(false)` and `finishLoadMore(false)`. The imports switch to the `api` and `listener` packages. I'm keeping the anonymous-object form instead of the SAM-lambda style used elsewhere. The bodies use `this@TransferRecordActivity`, and changing their shape isn't the point of this work.

The mapping is the part that can break. If I swap `finishRefresh` and `finishLoadMore` anywhere, a spinner hangs or the wrong one closes. The decision in `showTransferRecords` and the failure handler stays the same: `loadPage == pageNumber` means a first-page load, and anything else means load-more. The early exit when `responsePage` is null, the `?: run` fallback, and the `pages > currentPage + 1` check all still have to end load-more, and they do through `finishLoadMore()`.

In the same pass I'm passing `false` explicitly as the last argument to `getTransferRecords` in both the refresh and the load-more calls. The initial load passes `true`. The other calls relied on whatever the parameter's default is. Stating `false` makes the difference visible, and it probably keeps a blocking loading indicator off during gesture-driven loads. I still need to check that the presenter's default really was `false`, so this doesn't change behaviour. The other activities in this rework need the same translation and are being handled alongside this one.

A test should pin down four things. A pull-to-refresh resets to `initPage` and ends with the refresh indicator closed. Load-more on the last page, or with no page info, closes only the load-more indicator without making a request. A successful next page appends rows and closes load-more. A failure on each path closes the matching indicator with a failed status.